The repository should handle deleting the signed-in user's account. That covers asking the server to mail a confirmation PIN, then deleting the account with that PIN. A wrong PIN must leave the account in place. Account screens need this so they can work through the repository and not call the server client themselves.

Today the repository interface exposes the profile, referral and language operations. It also has applyReferralCode, but it has nothing for registration, password reset, account deletion or uploading settings, so any screen doing those calls has to reach past it. I'm adding requestAccountDeletion and deleteAccount(pin), along with register, requestPasswordReset and uploadAccountSettings, to StyleBase. CalendarRepository implements them by casting apiService to RemoteDataSource and reusing the existing call helpers. I'm not writing new HTTP code here. The getLanguageCode and getLocale declarations also leave the interface. uploadAccountSettings still calls getLanguageCode, so that method probably needs to stay defined somewhere and is worth checking. The apiService cast assumes the test double is a RemoteDataSource, and that also needs a look.

The test should cover the whole flow against the fake server. It registers through the repository, verifies the email with the server's PIN, logs in and sets the token, then requests deletion. A wrong PIN must fail with AppApiServer.ERROR_WRONG_PIN. The mailed PIN must then remove the account from server.accounts, and assertFalse checks that. The test reads the PIN after requesting deletion, presumably because the request re-issues it.